Throughout the app, view ids are referenced as R.ViewIds.* (or through an import of R.ViewIds). Android generates view ids under R.id, so these references fail to resolve. The view bindings, adapters and dialogs need to find their child views through the standard generated id class again.

In the binding class for the retail item specific child layout, bind() looks up tvPrice, tvStock and tvVariantName in that order inside the labelled missingId block. On the first one that is null, it breaks out with id set to that view. Each lookup reads its id from R.ViewIds, and the same pattern runs through the other bindings, ButterKnife @BindView annotations, generated _ViewBinding classes and plain findViewById calls. I expect the resource compiler emits view ids as R.id, so R.ViewIds is probably not a real nested class. That would break compilation everywhere it is used, including the switch cases in PagePoRequest.onClick.

The fix is a mechanical rename from R.ViewIds to R.id at every site. Where a file imports R.ViewIds directly, I drop that import and qualify the ids through R. I could try to add a ViewIds alias instead, but that would mean hand-maintaining constants that the build already generates. Those constants also need to stay compile-time values for the switch cases and annotations. The lookup order and the missing-id reporting stay as they are. The real test is that the project compiles. A binding test could also check that a view missing tvPrice reports that id.